When a thrown shuriken lands and a player picks it up, they should get a shuriken item back. The shuriken entity also needs to load cleanly on a dedicated server, where the client-only item-display parts of the entity are not present.

ShurikensEntity extends AbstractArrow and implements ItemSupplier. Its only item override is m_7846_, which returns a new shuriken ItemStack so the renderer can draw the projectile as the item. Nothing tells the arrow base class what to hand back when the projectile is collected. I'm fairly sure m_7941_ is the base class's pickup-item hook, so I will override it to return the same shuriken ItemStack. I considered having one method call the other, but the display method is going client-only, so the pickup method must not depend on it.

ItemSupplier exists only for client rendering. I mark the interface with @OnlyIn(value = Dist.CLIENT, _interface = ItemSupplier.class) and the display method with @OnlyIn(Dist.CLIENT), so a dedicated server strips both instead of failing to load. A test should throw a shuriken, pick it up, and confirm a shuriken item is returned. It should also start a dedicated server and check that the entity class loads.